The IBM i post-migration handler no longer builds. It reads preference stores through `IBMiEditPlugin` and `IBMiRSEPlugin`, and those editor and RSE UI plug-ins are not available to this plug-in. It also calls `getPreferenceStore()` on `IFSServicePlugin`, which is a core plug-in and has no such method. Migration still has to carry old preferences over to the editor, IFS and RSE UI plug-ins. The values must end up where those plug-ins read them at runtime, so users keep their settings after migrating. The handler must not need compile-time dependencies on those plug-ins.

After the migration, `IBMiPostMigrator` splits the collected old preferences into per-plug-in maps. It passes each map, together with a target `IPreferenceStore`, to `settingPreferenceStore`. For the editor, IFS and RSE UI targets, the store comes from a plug-in singleton: `IBMiEditPlugin.getDefault()`, `IFSServicePlugin.getDefault()` and `IBMiRSEPlugin.getDefault()`, each followed by `getPreferenceStore()`. This fails in two ways. The edit and RSE UI plug-in classes cannot be referenced from here. `IFSServicePlugin` extends the core `Plugin` rather than `AbstractUIPlugin`, so it never had a JFace preference store.

A UI plug-in's preference store is a `ScopedPreferenceStore` over the instance scope, keyed by its bundle id. I can open that same node directly with `new ScopedPreferenceStore(InstanceScope.INSTANCE, id)` and never touch the plug-in class. For IFS I use `IFSServicePlugin.PLUGIN_ID`, since that class is still reachable. For the editor and RSE UI plug-ins I hard-code the bundle ids `com.ibm.etools.iseries.edit` and `com.ibm.etools.iseries.rse.ui`, marked non-NLS. Another option is to keep calling the plug-in classes and add the dependencies back, but that is exactly what cannot be done here. A third is to go through the raw `IEclipsePreferences` node, but then `settingPreferenceStore` would need rewriting, while the scoped store keeps its `IPreferenceStore` signature. Once nothing references `IBMiEditPlugin` or `IBMiRSEPlugin`, I drop their imports and add `InstanceScope`. I still need to check that `ScopedPreferenceStore` is already imported, and that the subsystem and connector-service stores resolve.

The hard-coded ids must match the real bundle symbolic names exactly. A typo would not fail. It would quietly write to a node nobody reads, and the migrated settings would seem to vanish. Persistence is the other concern. A `ScopedPreferenceStore` created ad hoc is not saved by anyone when the platform stops, unlike a plug-in's own store. I have to check whether `settingPreferenceStore` saves or flushes the store. If it does not, I call `save()` on the store, or the values may live only in memory. The target plug-ins are probably not active during migration, and that is fine: their stores read the same instance node when they start.

A test should run the migrator with a known old preference for each of the three targets. It should then assert that the value is present under the instance-scope node for each bundle id. It should also check that the value survives a flush and reload, and that the editor and RSE UI plug-ins see it through their own preference stores.